For places whose UTC offset is not a whole number of hours, such as India at 5.5, the home weather page and the hourly and daily forecast screens it opens treat the offset as 0, so local times come out wrong. A missing offset should also not break the page. Fractional offsets should be kept and handed on to the forecast screens intact. Separately, each weather refresh on the home page seems to stack another scroll handler, so scroll reactions fire more than once per scroll. Each scroll should be handled exactly once, however often the page refreshes.

Right now HomeFragment keeps `offset` as an int and fills it with `Integer.parseInt(weatherEntity.getOffset())` inside a try that swallows `NumberFormatException`. A string like "5.5" throws, so the field keeps its old value, which is 0 for a fresh fragment. That int is then put into every bundle for the hourly and daily screens under "KEY_OFFSET" with `putInt`. So every half-hour or quarter-hour zone loses its offset before any time is formatted. WeatherDetailFragment and ActivityContext parse the same string the same way and have the same fault.

The fix is to make the offset a double from end to end. I'll parse with `Double.parseDouble` and change the four bundle writes in HomeFragment to `putDouble`. Rounding or keeping minutes as an int is another option, but the value already arrives as fractional hours, and every consumer works in hours. A double keeps the meaning the same and changes as little as possible. One thing does change with the switch. `Integer.parseInt(null)` reports a null as a `NumberFormatException`, but `Double.parseDouble(null)` throws a `NullPointerException`. So the catch has to take both, or a missing offset would start crashing a page that today just falls back to the old value. The fallback stays the same: an unparseable or missing offset keeps the previous value.

The bundle type has to match on both ends. If a receiver still calls `getInt` on a key stored with `putDouble`, it quietly gets 0, and the bug comes back with no crash. So DailyForecastFragment and HourlyForecastFragment need `getDouble` and double fields as well. I also still need to look at the helpers that format times from the offset. If they take an int, they need a double parameter. Otherwise a cast there would truncate 5.5 back to 5, which is wrong by half an hour but looks roughly right.

The scroll problem is in the code that runs each time weather is shown. It calls `addOnScrollChangedListener(new ScrollEnableListener2(this))`, and `ViewTreeObserver` keeps every listener added to it. After n refreshes, n listeners react to each scroll. I'll keep one final `ScrollEnableListener2` field and, before adding it, call `removeOnScrollChangedListener` on it. Removing a listener that was never added does nothing, so the first refresh is fine, and later refreshes never end up with a second copy. Setting up the listener once in view creation would be another way, but this code path already owns the scroll wiring right next to the touch listeners. Remove-then-add keeps it where it is and holds even if the view tree observer is swapped. The two `setOnTouchListener` calls just above replace each other rather than stacking, so they don't build up like the scroll listeners do.

Edge cases to keep in mind are a negative fractional offset like "-3.5", which `parseDouble` handles, and an offset of exactly "0". An input like "NaN" would now parse where it used to be rejected, so I should check whether it can really arrive. A refresh where the offset fails to parse should still carry the last good value forward to the forecast screens.

A test should show that an entity with offset "5.5" leads to 5.5 in the bundle the hourly and daily screens read. It should show that "abc" and null both keep the earlier value without throwing, and that calling the weather display several times leaves exactly one scroll listener that fires once per scroll.